The Robolectric test helpers can read a field's text only from a view and have no step that reaches the notice-creation form from the main screen. Tests of the deposito and date pickers need both: opening that form from the main screen, and reading its fields straight from the activity.

Host already logs a user in and hands back the MainActivity. It can also build grid rows and read dialog messages. Its texto helper takes only a View, though, so a test that has a CrearAvisoActivity would have to dig out a root view first. I'm adding abrirCrearAviso. It clicks fabCrearAviso on the main screen and picks up the next activity with siguiente. It then waits with esperar until layoutCrearAviso is visible. Going by its own comment, the form shows that layout only once the despachantes have loaded. Returning right after startup would let the pickers be clicked too early.

For texto I considered a separate Activity overload. Instead I'm widening the parameter to Object and branching on instanceof Activity, which keeps a single helper name. Existing callers that pass row views still reach View.findViewById unchanged. Anything that is neither type fails on the cast, which is acceptable in tests. The new selection tests should pin down that picking a saved deposito fills the street, number, locality and phone fields.